Today the VIP tab's launch page is shown or hidden based on a login-state flag that the campaign server sends. It should depend on whether the user is actually logged in to the app. A logged-out user should not get it, whatever the campaign answers.

Right now ActivityManager.hasLoginState() returns true only when a cached activity exists and its isLoginState() flag is set, and that flag comes straight from the campaign response. So the server decides whether the launch page is offered, not the user's real session. The check I want is the app's own login state, which AppConfig.getInstance().isLoggedIn() already provides. I'll return that directly, which also drops the null-activity guard, since the answer no longer depends on the campaign. The server flag then has no reader, so I'll remove loginState and isLoginState() from ActivityResponse. The doc comments on both classes also need updating so they no longer say the campaign carries that flag.

For tests, the existing test cached an activity and expected hasLoginState() to be true. It should now be false before any login. After a TV login through UserManager.requestTVLogin with a test account, it should be true. That pins the behaviour to the session rather than to the campaign payload. Other callers of isLoginState() probably need a look before I delete it.